In CreateDialog, the label and text-field rows are laid out with bare integers for fill and anchor. A reader can't tell which resize and alignment behavior is meant without looking up the constant values. The calls should state their intent by name, and the layout should look and behave exactly as it does now.

The row-building loop in CreateDialog calls fields.addComponent for each label and its TextField. For fill it passes 0 or 2, and for anchor it passes 17. In GridBagConstraints those values are NONE, HORIZONTAL and WEST. So the label stays at its natural size and the field stretches horizontally, and both sit on the west side of the cell. The numbers are correct but say nothing to the reader, and a typo in one would go unnoticed.

I'll import java.awt.GridBagConstraints and use the named constants in those argument positions. Everything else stays as it is: the insets, the grid positions, and the trailing weight arguments (0 for the label, 1 for the field). I'm assuming addComponent passes these values straight into the constraints, which I should confirm. The related BeanInfo tidy-ups are separate and don't interact with this. No behavior change is intended. A check should confirm the dialog renders with the same alignment and resize behavior as before.